When a saved ad has a price that is not a number, for example a dollar price left empty, the Favorites screen stays on its loading spinner forever instead of finishing. The Favorites list should stop loading even when one ad's price cannot be parsed.

In FavoriteFragment the response listener parses each product inside a try block that catches only JSONException, and progressRelative is hidden only after a full parse succeeds. Parsing a price that is not a number probably throws NumberFormatException, which is unchecked, so it escapes that handler. The spinner is never hidden, and the rest of the response handling is skipped. The fix is to catch JSONException and NumberFormatException in one multi-catch. The catch block also has to hide progressRelative, because today it only prints the stack trace and would still leave the spinner up. The same problem exists in UserAdsFragment, so I fix it there too and correct its comments. I also turn productRecycler.hasFixedSize(), which only reads the flag, into setHasFixedSize(true). I update the stale comment about the request queue, which HomeFragment.queue shares across screens.

A test should save an ad with an empty dollar price, open the screen, and check that progressRelative ends up GONE instead of staying visible or crashing.